The composer parameter in the composable lambdas of ScreenContent, and in many sibling lambdas, adapters and interfaces, is typed under an opaque name, cr3. Elsewhere in the codebase the same role already goes by other names, such as UiComposer or ComposeContext. Anyone reading or editing these call sites has to guess what cr3 is and whether it matches the composer the callees expect. I want every composer reference to use one clearly named composer type, so the code reads consistently and the types line up across the callers and callees that pass it along. Behavior must stay exactly the same.

Today each branch of ScreenContent's o method receives the composer as a plain Object and casts it to cr3. It then either hands it straight to a composable such as ActionListing.AlertsListContent, Geometry2.TitledActions or TagFormScreensKt.renderTagOption along with changed flags from fk3.W, or it calls composer.T itself to decide whether to run an inline body. The branches differ in the flags they pass: most use fk3.W(1), one uses fk3.W(3457), and the default uses fk3.W(55). None of that is what I am changing.

The problem is only naming and consistency. cr3 says nothing about its role. Sibling files use UiComposer or ComposeContext for the same thing, and interfaces like ListItemAdapter.bindItem and Handler2.content declare cr3 in their signatures. These lambdas are all fed the current composer by the runtime and forward it to callees, so they should agree on one type named Composer.

I am doing this as a type rename at every site, not by adding a wrapper or an adapter alongside cr3. Keeping two types would leave casts that could fail between them, and it would hide that these are the same object. Each site here is a single checked cast, so replacing the cast target keeps the runtime behavior identical as long as the object passed in really is the renamed type. Because of that, the rename has to be complete. Any callee still declared as taking cr3, such as the AlertsListContent and TitledActions signatures and whatever declares T, probably needs the same update, or these calls will stop compiling. The interfaces ListItemAdapter and Handler2, ColorAnimationKt's parameter list, and SpinnerComposables.spinnerLocal need to move too. Files that cast to UiComposer also move onto Composer. I still need to check that those were truly the same type and not a distinct wrapper.

A few edge cases to watch. Some lambdas implement rp3 and others implement Function2 or sp3, and those interface types stay as they are; only the composer type changes. Locals named applier, sl, cr or c keep their names, since this is a type change, not a variable rename. The modifier-materializing helper also takes the composer, and the remembered-empty sentinel is read from the Composer companion, so they need to refer to the same type.

For tests, I mainly want to show that nothing changed. Compiling the whole module is the first check. Beyond that, a test should drive ScreenContent's branches with a composer and check that the right callee is reached with the same flags as before, fk3.W(1), fk3.W(3457) or fk3.W(55). For an inline branch, it should check that the body runs only when composer.T returns true.